The Room DAO implementation for purchases is cluttered with dead code. Throughout the insert adapter's binding logic and several update methods, there are local integer variables that hold constant bit-shift or bitwise results. Nothing ever reads them. In setJwtForSku there is also a redundant local alias of the database used only to mark the transaction successful. This noise makes the binding code harder to read and review, and it can draw unused-variable warnings. The class should contain only the statements that matter, and its database behaviour should stay exactly the same.

The generated PurchaseDaoImpl binds values in two places: the insert adapter, which handles the sku, orderId, jwt and flags slots, and the update methods for purchase time, JWT-by-SKU and flags. Scattered among those binds are locals such as unused, unused1, unused2 and unused3. Each is assigned a constant expression like 5 >> 1 or 7 | 2 and is never used. One sits in the constructor between the adapter and the creation of updateJwtByTokenStatement. In setJwtForSku, the try block copies this.database into a local named db, adds another dead int, and then calls db.setTransactionSuccessful(). The comment there says db is the same object as this.database. These expressions are pure constant arithmetic with no side effects, so removing them cannot change any binding order or slot index.

For setJwtForSku I call this.database.setTransactionSuccessful() directly instead of going through the alias. That matches how beginTransaction and endTransaction are already called on this.database in the same method, so the alias comment is no longer needed. I'm deliberately leaving the real comments alone, such as the notes that purchaseTime and flags are primitives and so never bound as null, because they still describe the code. I also leave the String _tmp = value.getJwt() local in place, since it feeds the null check. It's odd that the else branch calls getJwt() again, but that's a separate cleanup.

No other file needs to change. A test should confirm that nothing observable has shifted. Inserting a purchase with a null sku and a null jwt should still bind nulls in slots 2 and 5 and store the flags. setJwtForSku should still commit, so the updated JWT is visible afterward. The purchase-time and flags updates should still handle a null token by binding null in slot 2.